The rank list adapter still reports request outcomes through the old listener methods, onRequestCompleted and onRequestFailed. Other adapters in the project are moving to one common callback pair, onRequestCode for success and onRequestResult for failure. This adapter should report to listeners through that same pair so every adapter notifies listeners the same way and the code still builds.

Right now, when rank data arrives, the adapter calls notifyListener.onRequestCompleted(listId) and then cancelRequests(). On failure it sets requestState to 2 and calls notifyListener.onRequestFailed with listId plus either the connection and request codes from the async result or errType and errCode. This happens in two pairs of success and failure handlers. The listener contract is probably being changed to onRequestCode(id) and onRequestResult(id, type, code), which is what the tab, HK rank and plate adapters now call. So the old calls here would stop compiling or stop reaching listeners.

I keep this to renaming the calls. The arguments stay the same, the null checks on notifyListener stay, and so does the order: on success notify then cancel, on failure state update then notify. Wrapping the old names in an adapter layer would only keep two vocabularies alive. The new names are not very clear, but they match the other callers. The listener implementations and the interface itself still need a look to confirm their signatures match. A test should check that success calls onRequestCode with listId exactly once, and that failure leaves requestState at 2 and passes listId and both error codes unchanged to onRequestResult.